The retarder list adapter still reaches its row views through the Kotlin synthetic view accessors from the kotlinx.android.synthetic package. That mechanism is deprecated and is being dropped from the build across the adapters package, and this adapter would stop compiling once it goes. The adapter needs to keep binding each retarder row as it does now, with no change in behaviour. That covers the title and shelf count, the separator hidden only on the last row and restored on the others, the delete action, the container tap, and the shelf popup that gets the row's on-screen position and size.

Today onBindViewHolder in RetarderAdapter fills each row through synthetic properties on vh.itemView: retarder_title, number_of_shelves, separator_retarder, delete_retarder and retarder_container. All of them come from the single wildcard import of the retarder_item layout's synthetics. The separator is set to GONE when position equals items.size - 1 and to VISIBLE otherwise, because recycled rows keep their old visibility. The delete click calls listener.deleteRetarder with the bound key before the local list changes. The container click calls hideShelves. The shelf-count click reads the container's screen location and calls showShelvesView with x, y, title, shelf count, container height plus 20, container width, the bound position and the key.

The need is purely mechanical: the synthetics plugin is going away. The sibling adapters being converted at the same time all use plain itemView.findViewById with R.id lookups and explicit widget types. I'll follow that pattern rather than bring in view binding for this one class, so the adapters stay consistent and the layout stays untouched. The other route the code itself suggests is caching views in RetarderViewHolder. That would be tidier, but it changes the holder's shape for no behavioural gain, so I'm keeping the lookups inline at each current call site.

The type parameters have to match the real widget classes in retarder_item, or findViewById's cast fails at runtime. From how the views are used, the title and shelf count look like TextViews, delete_retarder looks like an ImageView, and retarder_container looks like a LinearLayout. I still need to open the layout and confirm those. For the separator, only visibility is touched, so plain View is enough and avoids guessing. The imports for TextView, ImageView and LinearLayout have to be added and the synthetic import removed. Inside the shelf click I'll look the container up again rather than capture it. Each call returns the same view in that row, and the coordinates and dimensions stay as before.

Edge cases are unchanged. The last-row separator rule and the explicit reset on the other rows both stay. position and retarder are still captured at bind time in the click lambdas, so that behaviour carries over exactly. Any R.id that doesn't exist in this layout but is declared in another layout still compiles, and findViewById then returns null at runtime, so that check is lost.

A test, probably an instrumented RecyclerView test, should pin down several things. The last row's separator is GONE and the others are VISIBLE after scrolling recycles rows. Tapping delete passes the right key to deleteRetarder. Tapping the shelf count passes height + 20, the width and the bound position to showShelvesView. Tapping the container calls hideShelves.